The generated binding classes, including IncludeTicketPageFooterBinding, read DataBindingUtil's mapper into a local in every inflate and bind convenience overload and then never use it. That dead read couples each binding to DataBinderMapperImpl. I want these overloads to simply delegate, with unchanged results, across all binding classes.

Right now each short inflate overload, and bind(View), declares a DataBinderMapperImpl local from DataBindingUtil.a and then ignores it. It then calls the matching overload with a null component so the default binding component applies. The only reason given for the read is in a comment: it makes sure DataBindingUtil is loaded. The cost is an extra import and a type dependency on DataBinderMapperImpl in every binding. I'll drop the local and the import, and keep the delegation with null exactly as it is.

The one behaviour that could shift is when DataBindingUtil's static initialisation runs. The delegated overloads probably go through DataBindingUtil anyway, so it would still run before any inflation. I need to check that before I rely on it. I'm not keeping a bare field read, because Java does not allow a field access on its own as a statement.

The same pattern appears in FragmentQrShareBinding, FragmentQrCheckBinding, FragmentGatepassBinding, IncludeTicketPageFullScreenBinding, IncludeTicketSubCellBinding, IncludeSmartticketMainCellBinding, ViewTicketListCellBinding and the other bindings, so I'll update them together. A test should check that inflate with and without a root, and bind(view), still return working bindings using the default component.